The recording button's paused state can be changed from outside in two ways: through a public property and through `setPaused`. Only `setPaused` is synchronized. Pausing and resuming should go through one synchronized path that always shows or hides the pause mark.

Right now `paused` is a public `var` with a custom setter that stores the value and calls `showPauseIcon` or `hidePauseIcon`. Its JVM setter is renamed to `assignPaused` so it does not clash with the explicit `setPaused`. `setPaused` is `@Synchronized` and only assigns `paused = x`. That routes through the property setter, so both paths draw the icon. A caller that assigns the property directly skips the lock, though. The recording timer probably reads `paused` and updates the text on each tick, so an unlocked write could race with that tick. The `assignPaused` name is an odd wart that only exists to dodge the clash.

I'll make `paused` private with a plain backing field. `setPaused` will then set the flag and toggle the icon itself, under the lock. The existing comment about the icon clearing the text stays with it. Keeping the property public and dropping the method would lose the synchronization, so I'm not doing that. Any outside code that reads or assigns `button.paused` will stop compiling, and those call sites need a look and a switch to `setPaused`. A test should pin down that `setPaused(true)` shows the pause mark, that `setPaused(false)` hides it, and that the text stays empty until the first tick after resuming.